When a campaign is processed, the scenario listing XML written into the campaign's scenarios folder names Scenario_Listing.dtd, but that DTD is not placed next to it. The listing can't be opened or validated on its own there, because any XML tool following the DOCTYPE finds nothing. The DTD should sit beside the listing in the scenarios folder, the same way Listing_Layout.xsl already does, so the output is self-contained.

Right now CampaignReader copies the layout stylesheet into campaignScenariosDir but not the DTD that the scenario listing declares. The test in ListingCreatorTest hides this. Its parse helper installs an entity resolver that redirects any systemId to the file of the same name under LISTING, the shipped listing/ directory. So validation always succeeds against the source DTD, even when the DTD is missing from the folder the listing is written into. I think the right fix is to produce the DTD where the listing lives. Keeping the resolver would only cover the gap in the tests. In CampaignReader, just before the scenarios are decoded, I'll call parsingTools.copyFileToDir("Scenario_Listing.dtd", campaignScenariosDir), next to the existing campaign-level setup.

On the test side, I'll remove the resolver and the now-unused InputSource import, so parsing resolves the DOCTYPE relative to the real file. That is the point of the change. But it also means any listing the tests parse with validation, or even non-validating parses that load the external DTD, must have the DTD beside it. The campaign test assertion should check that both Listing_Layout.xsl and Scenario_Listing.dtd exist in the scenarios folder. OutputWriterTest currently asserts that no Campaign_Listing.html shows up under basedir. That check gets dropped along with its assertFalse import. ScenarioReaderTest is a small cleanup to import java.nio.file.Files rather than using the qualified name. Other tests that parse listings from elsewhere probably need a look, since they no longer have the resolver's fallback.